In the loading screen's progress bar setup, the local variable for each bar piece is named as if it were a number digit, even though it is a bar segment. This misleads readers. Rename it so the code reads as what it builds, with no change in behaviour.

The loop in LoadingScreenAction runs k from 0 to 19 and builds twenty Image actors, one per pass, from the "0" region of numAtlas. Each one is added to LoadingScreen.loadingGroup, placed at x = k * 4, has its green reduced by 0.57 - 0.03k, and starts hidden. The comment above the loop already calls these bar segments, each worth 5%. The local is still called digit, probably because the texture comes from a number atlas. That name says the actors show a number, which they do not.

I only rename the local to segment so it matches the comment. The region lookup, position, colour change and visibility stay exactly as they are. The variable does not live past one loop pass, so nothing else in the file or project needs to change. No new test is needed. Any check should simply confirm that twenty hidden segments with the same spacing and tint still appear.